Two UI tests, the home feed banner test and the New Year game contrast test, each build their own copy of the current window as a bitmap so they can read the colour behind a text. The duplicated rendering code should live in one shared test helper, so contrast checks capture the screen the same way everywhere.

HomeFeedTest takes the home window's decorView and NewYearGameTest takes the compose window. Each creates an ARGB_8888 bitmap at the window's width and height, then draws the window into it through a Canvas. The contrast test then samples a pixel just left of the text bounds. The two copies are identical, and a third contrast check would probably copy it again. Screens already collects shared view queries such as blankLines and texts, so I'll add a drawn(window: View): Bitmap there. It keeps the same config and sizing so behaviour doesn't change.

Both tests need to call it. Their Bitmap and Canvas imports go, and NewYearGameTest needs to import Screens. HomeFeedTest's own imports also need checking so that it resolves Screens.

One edge case is unchanged: a window that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw. Both callers wait with idleUntil before capturing, so that still holds. The existing contrast assertions should pass as before, and they are what pins the helper down.